Two recovery-time methods in Segment update the segment's super page under a write latch. One stamps an LSN and rewrites the super page. The other copies a byte range into it. If anything goes wrong after the latch is taken, the latch is never released. That can happen if fetching the page from the buffer pool throws, if the copy goes out of bounds, or if an assertion fails. Any later access to that super page would then block or deadlock. The write latch should always be released when either method exits, whether it returns normally or throws.

Both methods follow the same pattern. They get the LocalServer from the session and take a write latch on the super page id from the latch table. They read the page through the buffer pool and check that its LSN is nonzero. If expectedRecoveryLSN is strictly greater than the page's LSN, they fetch the page for update and change its data. One rewrites the whole super page through writeSuperPageTo; the other uses System.arraycopy into the page data. Then they write the new LSN. The latch release is the last statement in each method and runs only on the normal path.

The problem is that several calls between acquire and release can throw. These include getPage, getPageForUpdate, acquireData, writeSuperPageTo, and System.arraycopy, which throws on a bad offset or length. The `assert (lsn != 0)` raises an AssertionError when assertions are enabled. Any of these skips the release and leaves a write latch held on the super page for good. Because the super page is shared by the whole segment, that probably stalls everything that touches the segment afterwards, not just the current operation.

The fix is to wrap everything after the acquire in try/finally and release in the finally block. The acquire stays outside the try, so a failed acquire does not try to release a latch it never got. I'm not pulling the body out into a shared helper, even though the two methods are almost identical. Only the latch lifetime needs to change, and a small local change is easier to review. The logic inside stays exactly the same: the same strict greater-than LSN guard, and the same case where an equal or older LSN leaves the page untouched.

For tests, I want to force an exception after the latch is taken. The easiest case is an out-of-range offset or length passed to the byte-range update, with an expectedRecoveryLSN above the page's LSN. After the exception, a test should be able to take the write latch on the same super page id without blocking. The normal path should still update the page and its LSN. The equal-LSN case should still leave the page unchanged and release the latch.